The customer-label list fetcher, and the presenter and callback code around it, refer to RxJava types by unclear names such as rx.bk.a and rx.cq. They should use the library's real public types, so the code is readable and matches the rest of the app.

Today CustomerLabelListFetcher implements rx.bk.a. Its untyped call(Object) casts the argument to rx.cq and passes it to fetchLabels, which takes an rx.cq<? super CustomerLabelListBean>. fetchLabels then hands that subscriber to CustomerLabelListCallback. Nothing tells a reader that these names mean Observable.OnSubscribe and Subscriber. I will switch to rx.Observable.OnSubscribe and rx.Subscriber. I will keep them fully qualified, as the file already does, rather than adding imports. The cast in call(Object) stays, so an argument of any other type still fails there. The page index and page size are still read when the request starts.

The rename has to happen in several places at once. CustomerLabelListCallback's field and constructor must take rx.Subscriber, or the fetcher will not compile. CustomerLabelPresenter must call rx.Observable.unsafeCreate. It also needs to cast mContext to com.trello.rxlifecycle.components.support.RxAppCompatActivity instead of the unclear components.a.a. The presenter's other fetchers and similar classes elsewhere probably need the same treatment. A test should subscribe through the presenter and check that the list bean reaches CustomerLabelListSubscriber.